The class behind the login screen is called MainScreen, but it is not a main menu or hub. It holds the user, password and confirm fields, the stored login record, registration mode, the remember toggle and the idle-quit timer. The name misleads anyone who reads the world screen's logout path, the packet reader's lost-connection handling, or the account tests. Give the class a name that says it is the login screen, and use that name in every reference, comment and test. Behaviour must stay exactly the same.

MainScreen is a singleton, reached through a static instance and getInstance(). Its own doc comment calls it the login screen singleton that holds the user, password and confirm fields and the stored login record. Callers use it only in that role. WorldScreen's exit path disconnects, then calls enter() and loadScreen() on it. The packet reader checks whether the current screen is that instance to decide between a lost-connection dialog with LogoutAction and a plain message. PacketHub bumps sessionCount and calls saveLogin() after a successful login, and setHotline() for one message kind. The account test's own header already has to explain in parentheses that MainScreen means the login screen. That gap between the name and the job is the whole problem.

The fix is a pure rename to LoginScreen: the class, its static instance field, getInstance(), the constructor, and the resetConfirm parameter. I could instead keep MainScreen and add more comments. That does nothing for the many call sites where only the bare name appears. A thin alias or subclass is also wrong, because the class is final, and two names for one singleton is worse than one misleading name. A clean rename keeps each call site the same shape.

Many small action classes hold a typed reference to the screen and need their field and constructor types updated. These include RegisterModeAction, ToggleRememberAction, ValidateRegisterAction, CallPhoneAction and ShowDialogAction2. Others call static members: SendChatAction and DialogConfirmAction use showMessage, and SubmitRegisterAction, SaveTask, ResetStateAction, ToggleAction3 and OpenSelectedAction go through getInstance(). SaveTask's doc comment refers to MainScreen.saveLogin, so that text changes too. Other files probably mention the class as well, so I'll search the whole project for the old name, including strings and comments. I also need to make sure nothing looks the class up by name through reflection. The tests use Loopback.field to read the private "toggleItem" field, and that field name stays the same.

The tests need the same treatment. AccountTest resets the static instance in its setup and uses the type in login(), restart(), remember(), menu() and fill(). It also has several assertSame checks against Game.currentScreen, and CityTest's k_logout has one as well. Those identity checks still compare against the one singleton, so they keep their meaning.

The edge cases are all about state on the static fields. The instance field, sessionCount and lastActivity keep their semantics. Only the type that owns them changes, so the packet reader's identity comparison still works. Fields read by other classes, such as userField, passField, confirmField, leftCommand and lastActivity, stay public under the same names.

No new test is needed. The existing account tests already cover this: a login lands on the login screen, wrong credentials show the error, the remember-me round trip restores the fields after a restart, registration works, and the login menu and server-group list behave. They also check that a lost connection and a confirmed exit both return to the login screen, and that five idle minutes quit the game. The city test's logout assertion adds one more check. All of these should pass unchanged except for the type name, and a compile of the whole project confirms no old reference is left.